Rejecting a project dispatch change currently applies it anyway. When the approval callback comes back with a rejection, the project row still takes the changed values (name, rounds, version) with only the state set to rejected, and the dispatch rounds are still replaced by the pending change rounds. A rejected change should leave the project and its rounds exactly as they were, mark the project as rejected, and discard the pending change rows. This matters because a reviewer's rejection currently has no effect on the data it was supposed to block.

The callback hands off to two helpers. In `dealDispatchConfigInfo` the current project row is copied to the log table, deleted, and inserted again. Before that insert, `BeanUtils.copyProperties(dispatchConfigChangePO, projectDispatchConfigPO)` runs unconditionally. Only then does the code branch on `approvalPass == reqBO.getApprovalResult()` to choose between `getUseSelectState()` and the rejected state. So a rejection inserts the changed values, and only the state differs, which is exactly what the method's own comment says. `dealDispatchRoundsInfo` does not check the approval result at all. Whenever `changeDispatchList` is non-empty it logs the current rounds, deletes them, inserts the change rounds, and then clears the change rows, regardless of whether the change was approved.

The root cause is the same in both helpers: the step that installs the change is not gated on approval. For the project row, the fix is to move the property copy inside the approval branch. In the rejection branch, `projectDispatchConfigPO` then keeps the current values and only gets the rejected state before it is reinserted. I still need to confirm that this object really holds the current row loaded earlier in the callback. Because it was already being logged and deleted using those values, that is probably the case. I am keeping the log, delete and insert order rather than switching to an in-place state update on rejection. That order is the established pattern, and the comment warns that inserting before the delete would leave two rows for one project code.

For the rounds, I will pass `approvalPass` into `dealDispatchRoundsInfo` and wrap the log, delete and insert of rounds in the same approval check. On rejection there is no point deleting the current rounds and reinserting identical copies. Skipping that block leaves them untouched and avoids the "delete must remove at least one row" check firing for nothing. The clearing of the change rows sits after that block and must still run on rejection. Otherwise a stale pending change would survive and could be picked up by a later callback. The method comment should say that a rejection only clears the change rows and keeps the current rounds. The comment on `dealDispatchConfigInfo` should say that a rejection puts back the current values with the rejected state.

Edge cases: when there are no change rounds, nothing happens either way, so behaviour there is unchanged. On approval, both paths behave as before, because the copy and the rounds swap still run in the same order. On rejection the project row is still logged, deleted and reinserted, so the log table gains an entry for a rejected change. That seems acceptable as an audit trail, but it is worth a glance at whether anything reads the log as "applied versions".

Nothing outside these two helpers should need to change. The call site only needs the extra argument, and `approvalPass` is already in scope there because it is passed to `dealDispatchConfigInfo`.

A test should set up a dispatch project with one round, submit a modify request that changes the name and the amount, and post a rejection to the callback. It should then assert three things. The project row keeps its original name, current rounds and version, with the rejected state. The round keeps its original amount limit and round number. No change rows remain for that project code. The existing approval test should keep passing, which guards the other branch.